The address loader and its sibling use cases extend a base class with an unclear name, e, from package t.b.a.a.a, and override a single-letter method a(). The code is hard to read and navigate. The base and its hooks should have descriptive names, so subclasses say what they do.

AllAddressesTask extends e<List<Address>> and overrides a() to return source.getAllAddresses(). Nothing in the name e or a() tells a reader that this is the Rx use-case base, or that a() is the hook that builds the Observable. Sibling tasks share the same problem, and AddressSearchTask also calls super.a(action) to run itself. I'm renaming the base to app.core.usecase.RxObservableUseCase, the build hook to buildUseCase(), and the execute entry point to execute(). Every subclass then reads clearly and no behaviour changes. In this file that means swapping the import, the extends clause and the overridden method name. The body stays as it is.

Doing this piecemeal with aliases would leave two names in use, so every subclass has to move together. That includes AddressSearchTask, AvatarsLoadTask, FavoriteLoader, ChatGroupLoader, ReverseGeocodeTask and the fully qualified references in GetCategoriesByLocationUseCase. Comments that mention a() or e also need updating, as do callers of a(action), which probably exist elsewhere and still need a look. The Single-based sibling (d_2) probably needs the same treatment. A test should confirm that buildUseCase() still delegates to getAllAddresses().